The location helper crashes or misbehaves in several situations. If the host app declares no meta-data in its manifest, setting the map keys throws a null pointer. Passing a Gaode key at runtime does not reliably take effect. Calling location repeatedly leaks clients, because the old Gaode or Baidu client is never stopped. System location can hit an uninitialized manager. Reverse-geocoded addresses with only one address line fail or come back empty. Location should work across repeated calls and minimal host configurations without crashing.

When I apply the map key, I fetch the ApplicationInfo with GET_META_DATA and write keys straight into appInfo.metaData. If the host app's manifest has no meta-data entries, that Bundle is null and the putString calls throw. The fix is to create an empty Bundle when it is null before the switch on locationMode. That stops the crash. Whether keys written into this Bundle actually reach the SDKs is a separate question. So in initGaodeClient, when gaodeKey is not empty, I also hand the key to AMapLocationClient.setApiKey. That way the Gaode SDK gets the key directly. I skip the call for an empty key so I don't overwrite a key the host may already have configured.

initGaodeClient and startBaiduLocation each build a new client every time they run. A client created earlier is left running with its listener still attached, so callbacks can fire twice and resources pile up. Before building the new one, I stop the old Gaode client and call onDestroy on it. For Baidu I call stop on the existing baiduClient. I prefer this over reusing a single instance because the option objects may change between calls, and a fresh client keeps that simple.

The system location path uses systemLocationManager right after the permission check. If this path is reached before initSystemLocation has run, getProvider throws on null. I call initSystemLocation lazily when the manager is null, and leave the permission exception as it is.

For the geocoded address, the current code calls getAddressLine(1) whenever getMaxAddressLineIndex is below 2. That is wrong when the address has only line 0, so I fall back to index 0 when the max index is below 1. Tests should cover these cases:
- applyMapKey with no manifest meta-data
- calling the Gaode and Baidu start paths twice, checking that the old client is stopped
- system location before init
- an Address whose max line index is 0